The settings screen's Facebook link flow has no test coverage for a member who starts linking and then backs out of Facebook's login. Today nothing checks that tapping the Facebook connect row and confirming the dialog really hands off to the Facebook SDK's login activity. Nothing checks what happens after the user cancels there either. The wanted behaviour is that the app shows its Facebook-login-failed message and the member stays on the settings page with the app still running. This matters because a cancelled login is common and must not crash the app or silently drop the user.

The settings tests already cover LINE linking. They log a new member in, open settings, click a connect row and read the saved UserData. For Facebook the flow leaves the app: confirming the dialog on connect_facebook_layout probably makes the SDK start FacebookActivity for a result, and the outcome comes back through onActivityResult. Under Robolectric nothing runs that external activity, so the cancel path back into the app is never exercised. I want a test that drives it end to end without mocking the SDK.

Stubbing a callback or faking a result code is the tempting shortcut, but it would test my assumptions and not the real handshake. Instead I take the intent from shadowOf(main).getNextStartedActivityForResult() and check that its component is FacebookActivity. Then I build that real activity with Robolectric.buildActivity using the same intent and set the calling activity to main so it has somewhere to return. I run setup and press back, as a user backing out would. I assert it is finishing, then feed its actual result code and result intent into main via receiveResult. That way the SDK decides what a cancel looks like, and the app's handling is checked against it.

The test should pin down three things. First, the R.string.fb_login_fail text eventually appears on screen; I'll use waitUntil with the same 5000 ms style, since the callback may post asynchronously. Second, main is not finishing. Third, the current page is still a SettingFragment. This needs new imports: FacebookActivity, Robolectric, ActivityController and IntentForResult. If the SDK activity needs more setup under Robolectric, that still needs a look when it runs.